The auto-play for mastered words misbehaves. It sometimes speaks a different word from the one being highlighted. After playback reaches the end of the list, the next run starts from a different position than after a manual stop. Stopping playback does not fully stop it, because a pending advance can still move to the next word. Text-to-speech engines pile up and are never released, even when the screen is destroyed. Toggling the show/hide setting before the list has loaded crashes the app. Playback should speak exactly the highlighted word, stop cleanly, restart consistently, release speech resources, and not crash.

Right now, each time `handler` processes message type 1, the fragment builds a fresh `TextToSpeech` and passes it an `OnInitListener`. Inside `onInit` it calls `datass.get(xunhuan).getWord()`. The event path for type 3 does the same thing with `datass.get(0)`. The older engine in `textToSpeech` is simply overwritten and never shut down, and `onDestroy` only unregisters from EventBus. So every word played leaves another live engine behind.

The wrong-word problem comes from timing. `onInit` fires asynchronously, at some point after the message is handled. By then `handlers` may already have advanced `xunhuan`, or the stop path may have emptied `datass` in place. The first case speaks the wrong word. The second can throw an index error inside the callback. The existing comment even notes that `xunhuan` is read when `onInit` fires. I will read the word into a final local while the message is being handled and speak that captured string. The same fix applies to the type 3 path with index 0. I prefer this over trying to guard the index inside `onInit`. A guard could only avoid the crash. It could never recover which word was meant.

For the leak, I will shut down the existing `textToSpeech`, if there is one, before creating the next one, and again in `onDestroy`. I considered keeping a single engine and calling `speak` repeatedly. That would change how language setup and initialization are ordered throughout the loop, so for now I will just release each engine before replacing it. One edge case: shutting down the previous engine can cut off an utterance that is still playing. The comments give each word a 3000 ms slot before advancing, so that should rarely matter. The `QUEUE_ADD` mode stays as it is.

The restart inconsistency is in case 2. When `xunhuan >= datass.size()`, it sets `xunhuan = 0`, but the stop path sets it to 1. The type 3 path speaks word 0 itself and then hands off to `handler`, which probably continues from index 1. Resetting to 0 would therefore likely play the first word twice. I will make the end-of-list reset use 1 as well and update the comment to match. The stop path currently calls `handler.removeMessages(1)` but not `handlers.removeMessages(1)`. A queued advance can then still fire after the list has been cleared, so I will clear both, as case 2 already does.

Event types 1 and 2 call `myAdapter.notifyDataSetChanged()`. The comment there says the adapter is only assigned after a successful load, so a toggle that arrives earlier dereferences null. I will wrap both calls in a null check, while still saving the `SPhelper` value, so the preference persists even when nothing is displayed yet. Whether the other unguarded adapter uses elsewhere can run before load still needs a look. The type 3 refresh path is one of them.

Tests should pin down several things. With `xunhuan` advanced before `onInit` runs, the word passed to `speak` must still be the one captured for that message. Playing through to the end and starting again should leave `xunhuan` at 1 and should not repeat word 0. After a stop, no pending `handlers` message should fire. Destroying the fragment should leave no engine unreleased. Posting events of type 1 or 2 before data loads should not crash and should still store the preference.